Sending a document in a chat conversation does not deliver the file. The app caches it locally and updates the pending message with the file name, but no file reaches the channel, so the other side never gets it. A document within the event's size limit should arrive as a real file whose message shows its name.

Right now `ChatClient.sendMessage` for an attachment stores the file in the pending cache under a new pending id. It then calls `messageRepository.updateMessage(channelId, pendingId, attachment.fileName)`, so only a name travels and the bytes stay on the device. I want that path to upload the cached file instead. It should go through `MessageRepository` and the chat repository, which resolves the stored channel via `diskDataSource.observeMessage(channelId).take(1)`, down to the service data source. In the PubNub repository I'll use PubNub's `sendFile` with the channel's `serviceIdentifier` and the file's input stream. It attaches the same chat message a text would produce, built by `chatMessageBuilder.mapMessage` with the pending id and a `TextParam` of the file name, so existing message rendering and pending tracking keep working. The async callback bridges into a `CompletableSubject`. If the status is an error, it fails with the status's throwable.

The interface method and repository plumbing have to change alongside. The test should pin two things. A document over `fileAttachmentMaxSizeInMegaBytes` is refused, with the size error shown and nothing sent. One within the limit appears in the channel history as a file whose name and message body are both the file name, and whose downloaded bytes match the original.